The onboarding ends with an "after_tutorial" interstitial before the main screen opens, but the main screen gives the onboarding no way to show that ad and continue. The hand-off should show the ad when one is loaded. If none is loaded, it should continue straight away, so users are never stuck at the end of the tutorial.

Right now `MainActivity` has nothing for interstitials; its ad hook `loadNative` is an empty override. The onboarding's shell expects to ask the main screen to show a placement's interstitial and then run a continuation that takes a possibly-null `DialogInterface`. The call passes an activity, a placement name, a unit id, a force flag and a to-main flag. I'll put this in a small object nested in `MainActivity`, with a signature that matches what the caller passes. I won't build a full request with an intent and listener the way `BaseOnboardingActivity` does. Instead I look up the manager for the placement through `AdRequestBuilder(activity).build().getManager(placement)`. That keeps the hand-off thin.

The important edge case is a missing manager, meaning no interstitial is loaded. In that case the continuation must run at once. When an ad is shown, the continuation runs from the `showAd` callback. Both paths pass null. The unit id, force and to-main arguments are accepted but not used for now; that is probably fine, but it needs a look. A test should drive the onboarding through its choices and the interstitial step, with no ad loaded. It should check that the flow reaches the main screen and keeps the choices.